In AddCustomPOIMapActivity, the entity type for a user-created place is written as the bare number 131072L in three spots. It is used when building the new place, when saving it as the home base, and when choosing which detail screen opens from the "already exists" popup. The same kind of raw numbers for hotels, restaurants and other types are scattered across other activities. Readers cannot tell what the numbers mean, and the copies can drift apart. The code should name the type it means, and behaviour should stay exactly the same.

This activity sets mPoi.pointOfInterestType to 131072L when it creates the placeholder place. It passes 131072L to HomeBaseHelper.setHomeBase when mIsHomeBase is true. In the showAlreadyExistsPopup click handler it compares poi.pointOfInterestType.longValue() against 131072L: a match calls openCustomPOIDetail and anything else calls openPOIDetail. The comments already say this value marks the custom place type, but nothing in the code ties the three literals together. Changing one and missing another would quietly send home-base lookups or detail navigation the wrong way.

The thrift-generated cityguideConstants class carries SEARCH_ENTITY_TYPE_USER_PLACE. The sibling activities, such as CheckInDetailActivity, HomeActivity and WriteReviewActivity, are moving to these generated constants too. So I'll import cityguideConstants and use SEARCH_ENTITY_TYPE_USER_PLACE in all three places, rather than declaring a private static final in this class. A local constant would still repeat the server's enum value and could drift from it.

I still need to confirm that SEARCH_ENTITY_TYPE_USER_PLACE equals 131072 and is a long. If it is, the assignment and the setHomeBase argument keep their current types. The longValue() comparison also stays the same long-to-long equality, so the chosen detail screen does not change.

There are no new edge cases, since only the spelling of the value changes and not the logic. A test should check two things. First, a newly built custom place gets type 131072 and goes to the custom detail screen from the popup, while other types still open openPOIDetail. Second, setting the home base records the user-place type.